The company submission screen matches returned editor results against bare numbers (100, 200, 300, 500, 600). The person screen does the same with 100–600. Both should use the shared request-code definitions, so the codes used to launch an editor and to read its result cannot drift apart.

When `resultCode` is 2000, `onActivityResult` in `CompayCommitActivity` switches on `requestCode` using literals. It fills company name, phone, legal person, business scope and business licence. `Constant` already defines `INPUTUSERNAME` through `INPUTIDCARD` with the same values, 100 to 600. But they are plain `public static int`, and Java rejects non-constant expressions as case labels. So I make them `static final` and switch the cases to refer to them. I keep them as fields on `Constant` rather than adding a company-specific set. The mapping reuses person-oriented names: company name maps to `INPUTUSERNAME`, legal person to `INPUTGOODAT`, and scope to `INPUTWORKPERENCE`. That keeps the numbers identical.

The values don't change, so behaviour should stay the same. I still need to check that the calls starting each editor in this activity use matching codes. I also apply the same cleanup to `PersonCommitActivity`. A test should confirm that each request code still routes its extra to the right TextView under result code 2000.